The navigation content in CarteNavContent still types its remembered click callbacks as the opaque `t2.a_2` interface. The rest of the download UI is moving to the standard Kotlin function types, so this file should use them too. That keeps the callbacks readable and compatible with `Composables.NavItem` and the other components that now expect standard callbacks.

CarteNavContent builds its click handlers in two places and caches them through the composer's remembered value. The first is a DiscussionAction in the fixed-count branch. The second is an ActivityAction per route in the index 1 branch. Both are cast to `t2.a_2` before being handed on, and the cast is the only thing tying this file to `t2.a_2`. Sibling classes such as DialogContent, ButtonContent and ToggleContent are switching their `onClick` fields to `Function0`. They are also switching `t2.e_2` to `Function2`, with `invoke` in place of `f`. So the consumer side, NavItem included, probably expects a `Function0` now, and a leftover `a_2` cast would fail or mismatch.

I only swap the two casts and the import, replacing `t2.a_2` with `kotlin.jvm.functions.Function0`. The class keeps implementing `t2.f_2`, and `t2.c_2` stays, because VisibilityContent still implements `f_2` and RetryableItemContent still holds a `c_2`. Those aren't being migrated in this step. I still need to check that DiscussionAction and ActivityAction actually implement `Function0`, otherwise the cast throws at runtime. A test should render the nav in both branches and confirm that clicking a route invokes the callback with that route.